The on-screen touch zones for dialog softkeys are out of step with how the active dialog now stores its buttons. The dialog keeps its left, middle and right actions in its slot fields (MessageWidget, for example, puts its OK widget in slotA, the hyperlink in slotB and the input field's menu in slotC). The screen's hit test still asks for separate left, middle and right button fields. I want tapping the bottom left, middle and right zones while a dialog is open to find and fire that dialog's matching actions again. The zone geometry and tap rules should stay as they are.

The hit test in BaseScreen checks three zones across the bottom of the screen. Each band starts height + constants[7] above the bottom edge and is height + constants[11] tall. The middle zone is centred using (screenWidth - width) >> constants[4], the left zone sits at constants[8], and the right zone sits at screenWidth - width. For each zone it first checks that the active dialog has a widget there, then sets facing, and fires only when the widget matches (or, in the right zone, is Session's secondaryAction) and both MainCanvas.dirty and MainCanvas.inputLocked are set. The problem is that it reads activeDialog.middleButton, leftButton and rightButton. The dialog code now fills slotA, slotB and slotC instead. MessageWidget assigns slotA to the OK widget, slotB to the hyperlink and slotC to the field's menu, so the BaseScreen lookups point at the wrong members.

The fix is a rename in this method: middle maps to slotB, left to slotA, right to slotC. I'm keeping the mapping in that order because it matches how MessageWidget fills the slots. The left slot carries the OK action and the right slot carries the field menu, which fits the softkey positions. Everything else stays as it is: the rectangles, the facing values, the dirty and inputLocked gate, and the extra rule that lets the right zone also accept Session's secondaryAction. I considered adding alias accessors on the dialog type under the old names, but that would leave two names for one thing. The same kind of rename is happening elsewhere, with NavigationController now reading activeDialog.field. Other callers that still use the old dialog button names probably need the same update, and I'll search the project for them.

For tests I'd open a MessageWidget through open() with a hyperlink widget, then simulate touches in each zone. A tap in the left zone with dirty and inputLocked set should fire the OK widget. A tap in the middle zone should fire the hyperlink. A tap in the right zone should fire either the field menu or the session's secondaryAction. A touch resting in a zone without both flags set should only change facing. When showPlain sets slotC to null, the right zone should do nothing.